The test for the player panel's menu button never goes through the real player. It builds its own NavigateAction, bottom-sheet state, details flag and PlayerInfoContent in a hand-made composition, then calls the action directly. A broken button in the actual expanded player, whether unwired, misplaced or not reacting to touch, would still pass. The test should instead expand the real player and tap the real menu button in the bar below the controls, the way a finger would, and then check the same things: the menu opens, tempo and pitch work, and Details shows the song's info.

Right now `menuButtonOpensThePlayersMenu` queues a song and then wires everything up by hand inside `app.show`. That means a `ContentState`, a `PlayerBottomSheetState` with hard-coded dp sizes, a `mutableStateOf(false)` for the details dialog, and a `NavigateAction` built from those pieces. It renders `PlayerInfoContent` itself when the flag is set, and calls `menuButton.invoke()` to open the menu. So the test proves that the action class works when it is given states, not that the player screen builds it, shows it, or hands it a tap. It also depends on a pile of internal imports (`N.j0_2`, `currentComposer`, `LocalPlayerConnection`, `MenuSheet`, and others) that exist only to rebuild what the app already builds.

I want to drive the real UI. `app.expand()` brings up the full player. Then I need a way to find the menu button without a content description or text I can count on. The panel bar sits below the playback controls, and I read its buttons as queue, lyrics, sleep timer, library and menu, left to right. A small `panelBar()` helper can take the lowest bottom edge among `controls()` and keep only nodes whose `Role` is `Button` and whose top is at or below that edge. Sorted by left edge, the menu button is the last one. I'll wait with `app.until { app.panelBar().size == 5 }`, so the test doesn't race the expand animation or grab a partial list. The exact count also guards against the filter sweeping in extra buttons.

For the tap itself I don't want a semantics `OnClick` invocation. That would skip the real touch path, which is the part the old test missed. A `fingerTap` helper can take the centre of `boundsInWindow` and build ACTION_DOWN and ACTION_UP `MotionEvent`s with the same uptime. It sends them through `activity.get().window.decorView.dispatchTouchEvent`, recycles them, and then calls `idle()`. It must use window bounds, not root bounds, because the events go into the window.

One edge case is using `>=` against the controls' bottom. If a bar button touches that edge exactly it still counts, but a control that ends exactly at its own bottom is never picked up. Another is the second opening of the menu after "OK" closes the tempo dialog. The same `panelBar().last()` lookup should still find the menu button, because the player stays expanded. If it didn't, the `until { app.shows("Details") }` wait would fail loudly rather than pass quietly.

The rest of the test stays as it is. That covers the volume-bar and tempo section, the check that `playbackParameters.speed` equals 1.25f, and the Details check for "Media id", "w1" and "First Tone". All of it now runs against the real dialog the app shows, not one the test rendered. Beyond the test body, I need to remove the imports that only the hand-built composition used: remember, rememberCoroutineScope, currentComposer, dp, LocalPlayerConnection, collectAsState, mutableStateOf, LocalContext, NavigateAction, PlayerInfoContent, MenuSheet, ContentState and PlayerBottomSheetState. `Role` and `Offset` stay. `SemanticsNode` and `SemanticsProperties` are probably already imported for the existing helpers, but I should confirm that when compiling.

The test should pin down that the expanded player shows exactly five bar buttons under the controls. It should also show that a real touch on the rightmost one opens the player's menu with "Tempo and pitch", and that the Details entry on a second opening shows the current song's media id and title.